A login answer that carries a uid but neither a user name nor a token currently seems to count as being logged in. Opening the user center with such a user should behave like being logged out: it shows the "not logged in" tip and opens no screen.

Today `userCenter` refuses to open when no one is logged in. It shows the `me_login_unlogin_tip` toast and starts no activity. The test already checks that path. The weak spot is what counts as "logged in". If the check probably only looks at whether `MEVar.meUser` holds a uid, then a partial server answer (errno 1000, data with only a uid) would let `userCenter` start the user center with no name and no token. That screen likely cannot work without those. I still need to look at how `meUser.update` fills the user and what `isLogin` (or the equivalent check) tests, and make it require a name or a token, not just the uid.

For the test, I feed `MEVar.meUser` that exact JSON through `MEDataJson().init`, call `proxy.userCenter(activity)` again, and assert that no activity was started. I place it before `registerAndEnter`, so a real login still opens the screen afterwards.